Two test classes, ToolsJobsTest and CompatJobsTest, each play the device in front of the QR scanner by hand. They create the preview surface, wait, reach into CaptureActivity's private camera field, render a QR code into a preview frame, and push that frame through the camera's preview callback. The block is copied almost word for word, so each new scanner test would mean copying it again, and any change to how the camera is faked would have to be made in several places. Tests should be able to say simply "the camera sees this text" on the scanner screen.

Right now, once the scanner is open, the test casts the current activity to SurfaceHolder.Callback and calls surfaceCreated with the holder of the "preview_view" SurfaceView. It then calls follow() and waits 1500 ms. Next it reads CaptureActivity's private "camera" field by reflection and encodes the wanted text with QRCodeWriter into a 640×480 BitMatrix. It builds a 640*480*3/2 byte frame, writing 0 into the luminance plane for set modules and 255 otherwise, and hands the frame to the shadow camera's invokePreviewCallback. CompatJobsTest does the same steps with the text "XR-ORDER-1001". The only real difference between the two copies is the payload.

I'll put these steps in AppDriver as a scan(String text) method that works on current(). AppDriver already has find, follow and waitMillis, and the tests already go through it for every other device-side action. Keeping it there means each test only needs one line. A static helper in one test class would still leave the other class with its own copy. Because of this, I'll write fully qualified names inside AppDriver rather than adding imports for Camera, SurfaceView and the zxing types. It also means Shadows.shadowOf is called explicitly.

What happens after the scan stays in each test. ToolsJobsTest waits for scanner::isFinishing and then follows to SettingActivity. CompatJobsTest runs its own sleep-and-idle loop. Decoding runs on the scanner's own thread, so scan() should only deliver the frame and not wait for the result. Callers differ in what they expect next. Once the block moves out, ToolsJobsTest no longer needs the imports for Camera, SurfaceHolder, SurfaceView, BitMatrix, BarcodeFormat, QRCodeWriter, CaptureActivity and Field, so those should go. In CompatJobsTest I'll drop the Camera, surface and zxing encoder imports. CaptureActivity stays imported there, probably because something else in that file still uses it, and Field may also be used elsewhere, so I'll check before removing it.

The existing tests already pin down the behaviour. They show that a URL with an encoded beibeiapp_info target still routes to SettingActivity, and that plain text is still handed back. Both must pass unchanged through the helper. The frame size and the 1500 ms wait have to stay exactly as they are.